The view-binding class for the person-authentication dialog refers to its layout and view IDs through `R$id` and `R$layout`, which it imports as separate top-level classes from `com.yb.authentication`. The package should expose its resources in the usual way, as one `R` class with nested `id` and `layout` classes. The binding should read its resources from there, so it compiles against that class and the IDs it looks up match the app's resource table. The withdraw dialog bindings have the same problem and need the same treatment.

Right now `DialogPersonAuthenticationBinding` imports `com.yb.authentication.R$id` and `R$layout`. It inflates `R$layout.dialog_person_authentication` and then runs a `missingId` block. That block looks up ten views in order: `barrierLabelEnd`, `etCode`, `etName`, `ivCodeBoard`, `ivDescTip`, `ivDialogBg`, `ivNameBoard`, `ivOperation`, `tvLabelCode`, `tvLabelName`. Before each lookup it stores the ID in `id`, so a break leaves `id` naming the first view that is missing. The `$` form treats the nested resource classes as standalone types. Once the package has a proper `R` with nested `id` and `layout` classes, those imports have nothing to point at. It is unclear why the binding was written that way in the first place.

The fix is to import `com.yb.authentication.R` and qualify every reference as `R.layout.*` and `R.id.*`. I could keep the `$` names and add matching top-level classes instead. That would leave two shapes for one concept and clash with how the other modules, such as `com.yb.red`, lay out their `R`. So I am going with the single nested `R`. The new `R.id` fields and `R.layout.dialog_person_authentication` are assigned in static blocks, not inline. That means they are not compile-time constants, so the binding reads them at runtime instead of inlining them. That works fine for `findChildViewById`. The catch is that the values must match the merged resource table exactly, or every lookup comes back null and the binding throws on the first view.

The rest of the binding keeps its current behaviour. It still inflates detached and attaches by hand when `attachToParent` is true. The lookup order and the break-on-first-miss logic are unchanged, so the ID named in the exception works as before. Only the class that supplies each integer changes. The withdraw bindings, `DialogWithdrawSequenceTipBinding` and `DialogWithdrawConditionTipBinding`, get the same import and reference change against `com.yb.withdraw.R`. That package presumably needs its own nested `R` with `ivClose`, `ivDialogBg`, `ivOperation` and `ivTopBg`, and I still need to check that it exists. Other bindings or callers that still use the `$` form will also need a search across the project.

A test should inflate `dialog_person_authentication` through the binding and confirm that all ten fields come back non-null. That pins down that each value in `R.id` resolves against the real layout. A second test should remove one view from a test layout and check that the thrown message names that view. This shows that `id` still carries the first missing entry. Running the same inflate check on both withdraw dialogs would catch any ID value that has drifted from the built resources.